The factory for the router detail presenter can only be built through its constructor. It lacks the static creation entry point that other injection factories expose, so wiring code that expects that standard shape cannot obtain an instance. Add a static way to obtain the factory from the six providers.

Right now RouterDetailPresenter_Factory takes six providers in its constructor: GetRouterInfo, RouterAnalyticsTracker, GetConnectedDevicesUseCase, GetRemoteStringUseCase, UserPropertyAnalyticsTracker and DeeplinkBL. Its get() resolves each provider and passes the values to newInstance. Nothing gives callers the usual static entry point, so component wiring that calls the factory that way probably fails to compile or link. It still needs a look whether the constructor is private or package-visible, which would make this worse.

I'm adding a static create method with the same six providers in the same order as the constructor. It simply returns a new factory. I'm not changing the constructor's visibility or touching get() or newInstance, so current behaviour stays the same. The parameter order must match exactly, because providers of different types swapped in place would not compile, and a mismatch would be obvious. A test should build the factory through create with stub providers and check that get() returns a presenter built from those providers' values.